Several screens, among them the network channel screen and the episode screens, ask the store's observable interface for streams under names it does not offer: synced episode playback state, the network's channel pages, and loading a channel page from a load action. Those screens cannot get that data today. The interface should answer to the names the screens use, so they work without being rewritten.

The StateObservables interface already exposes observeSyncedEpisodeInfo and observePublisherChannelBundle. Because it extends EventTransformer, it also has transform for turning an action into an Event stream. The screens call different names for these same streams. The cleanest fix is default methods on the interface that forward to the existing ones. That way every implementation picks them up at once, and nothing about how the streams are built changes. Renaming the existing methods would mean touching every other caller. Editing each screen would spread the mismatch around instead of settling it in one place.

The other changes follow the same idea. DataManager gets a forwarding name for getCategoryEpisodes. The reducers get update overloads for the state types the store holds. The page-loading method simply calls transform with the AsyncAction the screen passes in. A test should pin down that each new name emits exactly what the method it forwards to emits, for the same instance, and that the page-loading method returns transform's result for that action.